The UI test helper lets tests tap views that a real user could never reach, because it clicks hidden ones too. Taps should fail unless the view is on screen. Then tests prove the flow a user actually follows, and the forgotten-password test must follow it as well.

Today `tap` in `AppTestBase` waits out the debounce, calls `performClick` on whatever view it gets and idles the main looper. It never checks visibility. A test can click a button that is gone or inside a hidden container and still pass. `forgottenPasswordIsResetWithTheSmsCode` depends on that. It taps `tv_updatePwd` straight after launching `LoginActivity`. Only after returning from `FindPwdActivity` does it tap `tv_loginType` to switch to the account-and-password form. As the new comment notes, "忘记密码" sits with that form, so it probably isn't shown on the default login screen.

I'll add a `view.isShown()` assertion to `tap`, with a message saying a user can't tap a hidden view. `isShown` also fails when an ancestor is hidden, so checking the view's own visibility alone would not be enough. In the login test, I'll move the `tv_loginType` tap before `tv_updatePwd`. The form then stays on password mode when we come back, so the later switch goes. Every other test that uses `tap` still needs a look, because hidden taps there will now fail too.